The repository facade that screens, loaders and tests use has method names that don't say what they return. getLocalLabel returns the stored car inspection, getLocalData returns the car colour, getStoredPriceState returns the auth token, and resolveTitle returns a translation. Callers keep casting bodies and guessing. Rename these accessors after what they actually return, with no change in behaviour, so the code reads honestly.

InspectionRepository's accessors here only forward to the local store, and those local methods already have clear names: getAuthToken, getCurrentUser, getSelectedTranslation, hasCarPartImage, getUuid, shouldShowAutoOverlay, clearSession. The wrapper around each one uses a vague or misleading name. getStoredPriceState hands back an AccessToken. getStoredCarInfo hands back a UserProfile. hasLocalEntry takes arguments named checkBackendId and statusAccepted that are really a stock number and a car part. That is the cause of the confusion. The simplest fix is to give each wrapper the name of the local method it calls, or getLocalCarInspection and getLocalCarColor for the two reads whose local counterparts need a look. I won't add parallel aliases, because keeping the old names around would leave two vocabularies in place.

Every caller has to move in step. That includes InspectionUploader's thread that builds the report, OverviewLoader's loaders (along with the javadoc that mentions resolveTitle), and the tests CarDetailsScreenTest, InspectionSeederTest and this upload screen test. In this test, the helper for a finished inspection reads the stored inspection through getLocalCarInspection. The deletion test builds the server URL from getAuthToken().getUserUuid() and checks that the local report is still kept after the 404. Other callers probably exist and need a search. The existing assertions should pass unchanged, which confirms that nothing but the names moved.